Several fields in the central application context are named after things they don't hold, which keeps misleading people. The field called `roster` is the conversation screen, `notifier` is the add-friend and friend-request screen, and `statusView` records and plays voice clips. `navigator` is the message history view, `console` is the HTTP request queue, and `menuBuilder` is the file browser. The comments beside them are just as wrong. Each field, its lazy getter and its comment should describe what it really is, so that readers of the recording, chat and friend-request code are not misled. Behaviour must stay exactly the same.

Right now the context class wires up its UI and transport objects under names that don't match their types or uses. `roster` holds a `ConversationScreen`. Callers use it for `addItem`, `removeMessage`, `onMessageStatus`, `onFileStatus`, `reset` and `getItemCount`, which is conversation work, not a contact roster. `notifier` is a `RecordScreen`, and its callers use `showEntryForm`, `onMessage`, `onResult`, `reset` and `active`. Those fit an add-friend and friend-request flow better than a generic notifier. `statusView` is a `StatusView`, but `ConversationScreen` only ever calls `start(10000L)`, `stop()` and `isRunning()` on it around its `recording` flag, so it is the voice-clip recorder. `navigator` only receives `openChat`. `console` is the `HttpCommunicator` that gets the user agent and queued POST requests. `menuBuilder`, behind `getMenuBuilder()`, is a lazily built `FileBrowser`, and callers use it for `startSave`.

The cause is simply that names and comments never matched the objects. The section header even calls the conversation screen and file browser "contact-related fields". That is why the comment in `ConversationScreen.paint` has to explain that "the status view" is really the recording counter source.

I'm going to rename each field to match its role and fix its comment. That means `conversationScreen`, `friendRequests`, `voiceClips`, `historyView`, `communicator` and `fileBrowser`, plus `getFileBrowser()` in place of `getMenuBuilder()`. I'll also correct the comments on fields that keep their names: `messageRouter` is the SMS compose entry, `networkLink` is the stats reporting and next-launch saved state, and `protocol` is the message protocol client. I considered wrapping the fields in getters the way `getMenuBuilder` already does. But `ContactListCanvas`, `MenuScreen` and `ConversationScreen` all reach these package-private fields directly. Adding accessors would widen the change without making anything clearer, so a plain rename is the smaller step. Visibility stays as it is, and `friendRequests` remains public like `notifier` was.

Every reference outside this class has to move with it. That includes `this.app.statusView` and `this.app.navigator` in `ConversationScreen`, `this.host.roster` in `ContactListCanvas`, and `app.roster` and `app.notifier` in `MenuScreen`. Comments mentioning "the roster" need to change too, or they will point at a name that no longer exists. The backend is loaded reflectively with `Class.forName("e")` and passed the communicator and protocol as positional `init` arguments, so the rename only changes the argument name in that call. Whether the loaded class reads any of these fields by name still needs a look. Since `notifier` is public, callers outside the package also need checking.

Nothing about construction order or behaviour changes. The communicator is still created with `(4, 20)` and started before `RecordStore2` is built on it. The per-platform user-agent strings stay the same. In `processPendingMessage`, types 12, 14, 11, 9, 10 and 15 are still handled locally and everything else goes to the friend-request screen. `returnToMain` and `bringMainToTop` keep their null checks before touching that screen.

The main check is that the project compiles with no remaining references to the old names, including `getMenuBuilder`. After that, a smoke test should confirm that voice recording still starts and stops, adding a contact still opens a conversation, and the friend-request entry form still opens from command 28. Together those show the rename left the paths intact.